Code that reads from the shared match data store has to cast every value it gets back. It does this for the analysis match info in the basketball and general analysis fragments, and for the column id in the column-change handlers. The casts are noisy and hide type mistakes until runtime. Callers should get correctly typed values straight from the store, with no casts.

Right now `BasketballAnalysisFragment` calls `matchDataStore.getAnalysisMatches().get()` in two places: where it builds the troop name cells and in `createPlayerView`. Each time it casts the result to `AnalysisMatchInfo`. The same pattern appears in `MatchAnalysisFragment`, whose comment even notes the cast. `AnalysisWebFragment` and `AnalysisExpandableFragment` do it too, casting `getIdEnumerator().get()` to `Integer`. The casts are needed because the store's holders probably hand back an untyped or raw value. So the real fix belongs in the store: its accessors should carry their element types, for example `AnalysisMatchInfo` for the match holder and `Integer` for the id enumerator. That work is in the store code, which still needs a look.

Once the types flow through, I can drop every cast. In `MatchAnalysisFragment` the `AnalysisMatchInfo` import also becomes unused and can go. Adding a helper that does the cast in one place would only hide the unchecked conversion, so I won't do that. Nothing changes at runtime. The null check on `temp` in the column handlers stays, since `get()` can still return null. The key check is that the project compiles with no cast left at these call sites. A test only needs to confirm that the analysis views and refresh-on-column-change still behave as before.